The other user's profile screen has two problems. After I block or unblock someone there, the list of blocked users should reload from the server once the request answers, but that hookup is not done through the normal Rx side-effect operator; it uses an unclear call. The badge and nick-colour offers for non-premium viewers also call the dialog starter through a method name that is probably wrong. The screen should build, show those paywalls as before, and keep the blocked list correct after every block or unblock.

In OtherProfileFragment, the block and unblock flows build an Rx chain. It calls blockProfileRx or unblockProfileRx, subscribes on io and observes on the main thread. Then it chains a call named b0 that takes something from blockedUsersProvider. The name b0 is unclear, and I can't treat it as a real operator. The intent is plain: every answer to the request should push the blocked-users state to refresh. The paywall branches for Feature.BADGE and Feature.NICK_COLOR call showPaywall on velvoNixDialogStarter. I probably need to use the starter's show entry point instead, and I still need to check its signature against the arguments passed.

For the refresh, I am giving the presenter a getRefreshConsumer that wraps refresh(). That method resets the loaded flag so the next read goes back to the server. I chain it with doOnNext. I want a side effect on each emitted answer that leaves the stream alone, and doOnNext is exactly that. A doOnComplete or a separate subscribe would either miss Single-style answers or split the hookup away from the request the fragment registers under its key. Because it sits after observeOn, refresh runs on the main thread. An error does not trigger it, so a failed block does not reload the list. The UI is already switched optimistically before the response, so that part is unchanged.

I should confirm that blockedUsersProvider is the presenter, or exposes the same consumer. A test should check three things. A successful block or unblock calls refresh once per emission. An error does not call it. A premium profile viewed by a non-premium session with the offer or renewal tariff shows the dialog with the right Feature and CommonSource.USER_PROFILE.